On the Review page, each review's date shows a wrong "time ago" because its millisecond timestamp is read as if it were in seconds. Tapping a review opens some other review's "read more" link instead of the one tapped. Both should match the review the user sees.

Right now the review row passes `getTimeInMilliSeconds()` straight to `Utils.DateTime.toTimeAgo`. Probably that helper expects seconds, because the Twitter list and Twitter details call sites need the same fix. A millisecond value read as seconds lands far in the future, so the label comes out wrong. I'll divide by 1000 at each call site and leave the helper alone, since other callers may already pass seconds. The `timeInMilliseconds > 0` guard stays, so reviews without a time still show no date.

The click bug is in `onItemClicked`. It takes `reviewFeedData.getCurrentFeedItem()`, which has nothing to do with the row tapped. I'll take `getFeedItem(position)` instead. I still need to check whether `position` counts header rows in the adapter, because that would shift the index. I also need to check that `getFeedItem` returns null when the index is out of range, so the existing null check keeps working. A test should check two things: a known millisecond time gives the expected "ago" text, and tapping the nth row opens the nth review's `getReadMoreUrl()`.